The Compat helper class carries a `combine` wrapper around `CoroutineContext.plus`. It no longer earns its place, because callers can call `plus` directly. It should be dropped so the class covers only the launch and permission-check helpers, and its doc comment should say so.

Compat today holds three kinds of helpers: `combine`, which just returns `a.plus(b)`; `launch`, which picks `EmptyCoroutineContext.INSTANCE` when mask bit 1 is set or the context is null; and the permission check. `combine` adds no behaviour beyond the call it wraps, so it is pure indirection. Taking it out leaves a smaller surface, and the class comment has to stop listing "context plus". I remove the method outright rather than deprecate it, because nothing in it needs a gradual move.

Every caller of `Compat.combine` elsewhere in the project probably needs to change to `a.plus(b)`. I still have to look for those call sites, since any one I miss will fail to compile. The order matters, because `plus` lets the right-hand context's elements replace the left-hand ones, so each rewrite must keep the receiver and argument in the same places. `launch` and its mask handling stay as they are. A test should check that code which used to combine contexts still builds the same merged context, for example that the dispatcher from the second context wins.